The community experiences list no longer lines up with the shared UI helper it builds on. The helper's text-field length limit and the post-card callback now take new names, and the post card now speaks of reactions rather than likes. The list must build against the helper again. Its search field should still cap input at 200 characters, and a reaction chosen on a post card should still reach the list's existing onLike handler with the post and the chosen value.

CommunityListView makes its search EditText through ui.field("جستجو در تجربه‌ها", …) with a 200-character cap. It builds the card for each non-pending post through ui.postCard, passing onOpen, a like callback, onComment and onReport. The callback forwards the post and a string to onLike, which is typed (CommunityPost, String). The shared helper probably renamed its parameters, likely when it grew to serve other screens such as the new education views, so these named arguments no longer match. The likely names are max for the length limit and onReaction for the card callback, but I need to confirm that in the helper.

The least risky fix is to rename the arguments at the two call sites and change nothing else. I keep the public onLike property as it is, because callers outside this view set it and renaming it would spread the change for no gain. The cap stays at 200, and the pending-post dialog path stays as it is. Any other screen that calls field or postCard with the old names needs the same update. A test should check that the search field rejects input past 200 characters, and that a reaction tapped on a card calls onLike with the right post and the reaction string.